Many coroutine lambda classes, HistoryScreenColorsLogger among them, declare a local `CoroutineSingletons.COROUTINE_SUSPENDED` in `invokeSuspend` that nothing reads, and import `CoroutineSingletons` only for it. This is dead code and import clutter. It should go, and behaviour must stay exactly the same.

In HistoryScreenColorsLogger, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `coroutineSingletons` and never reads it. It then calls `ResultKt.throwOnFailure(result)`, logs "HistoryScreen: appColors" and returns `Unit.INSTANCE`. None of these bodies ever suspends, so the marker is never returned. The `kotlin.coroutines.intrinsics.CoroutineSingletons` import exists only to support that dead local. I am removing both the local and the import. I am not rewriting the classes as real suspend lambdas, because the cleanup should stay narrow and carry no behavioural risk.

The same pattern appears in SelectedIdJob, ModeChangeHandler, PremPriceHandler, ImageStateCollector, PromptHideCollector, EnableFlagJob, ResetModeJob, NoInternetRouteCollector, PremManageSubscription, PremAutoRenewCollector and BitmapLoader. In a few of them the reference is written with a stray space before `.COROUTINE_SUSPENDED`. Before I drop any import, I need to check that the file has no other use of `CoroutineSingletons`. A test should confirm that each lambda still rethrows a failed result and otherwise returns `Unit.INSTANCE` with the same side effects, such as the log call.